The disposable container holds request handles under an unclear type and cancels them through an unclear one-letter call. That hides what cancelling a tagged image request actually does. The rest of the image-loading module is moving to Coil's public types. The container should hold Coil's request handles and cancel a tagged request by disposing it.

Today CoilDisposableContainer keeps one handle per tag in a HashMap<String, e_2>. addDisposable replaces any earlier entry for the same tag. cancelRequest looks up the tag and calls a() on the handle if one exists. Neither name says what it is, so I can't tell from this class that a() is the cancel. CoilImageLoader and the request creator now build requests with coil.ImageLoader and ImageRequest.Builder, so the handles they hand over are Coil's Disposable. The container should take that type and call dispose(). Wrapping the handle in a type of our own would add nothing, because the container only stores and disposes it.

cancelRequest and finishRequest take a nullable tag. I'm widening the map key to String? so those lookups type-check as written, while addDisposable still requires a non-null tag. The documented behaviour stays the same: a null or unknown tag is ignored, and an entry stays in the map until finishRequest removes it. The code that registers handles in the request creator probably needs a look so that it passes the Coil Disposable.

A test should pin down three things:
- cancelRequest on a registered tag calls dispose() exactly once.
- A null or unknown tag is a no-op.
- After finishRequest, cancelling that tag no longer disposes anything.